MediaViewModel is hard to read and maintain. It is full of raw casts on LiveData values, raw LiveData and AsyncTask types, bare numbers passed to audio and SDK-level calls, a media-type branch driven by string hash codes, and log messages built through throwaway StringBuilders. The sibling view model and fragments have the same kind of clutter. I want this code to read like ordinary, type-checked Java, with named platform constants and straightforward string comparisons, while playback behaves exactly as before. That means the same video and music setup, the same seek steps, the same same-file detection and the same subtitle loading.

Right now almost every read from `mediaPlayer`, `selectedFile` and `totalTime` goes through `getValue()` followed by a cast, often into an `Object` local that is then cast again. `getSelectedFile()` and `getMediaPlayer()` return raw `(LiveData)` casts of fields that should already carry their element type. In `prepareMediaFile()` the result of `detectType` is compared by `hashCode()` against two integer literals before `equals` is checked. The audio setup passes `3` and `2` to `setContentType`, `3` to `setAudioStreamType`, and compares against SDK level `21`. Subtitle loading holds `LoadSubtitleTask` as a raw `AsyncTask`, calls `execute(new Void[0])` and casts the result to a raw `List`. None of this is wrong at runtime, but the compiler checks nothing, and a reader has to decode each number.

The fix is to let the generic types do the work. The fields are probably declared as `MutableLiveData<File>`, `MutableLiveData<MediaPlayer>` and so on, so the getters can return them directly, and locals can be typed `MediaPlayer` or `File`. The hash-code branch collapses to `type.equals("video")` else `type.equals("music")`. Tracing the current logic, video is only taken when `equals("video")` holds and music only when `equals("music")` holds, and any other type falls through both, so plain string comparison keeps the same outcomes. The literals become `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.CONTENT_TYPE_MOVIE`, `CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`, which means importing `AudioManager` and dropping the `AsyncTask` import once the task is held by its own type.

I considered a `switch` on the type string instead of the if/else. It would read about as well, but the existing structure is already two branches with a fall-through for unknown types, so an if/else stays closest to what is there. I'm keeping the `Intrinsics.throwNpe()` guards as they are. Restructuring null handling is a separate decision from removing casts.

There are a few edge cases I need to verify. The typed `result` from `mAsync.execute().get()` depends on what `LoadSubtitleTask` declares as its result type. I'm assuming something assignable to `List<? extends TimedText>`, and `setTimedTexts` has to accept that, so both signatures still need a look. `getSurfaceHolder()` must return a `LiveData<SurfaceHolder>` for `setDisplay` to compile without the cast. In `seekBackward`/`seekForward` the `it` alias is just the same player object, so seeking on `mediaPlayer` directly changes nothing. The step stays 10000 ms in each direction. The log in `onPrepared` used `temp.toString()` on `totalTime`. String concatenation calls the same `toString()`, so the printed text does not change. In `setSelectedFile` the order of comparing `sameFile` before `setValue` has to stay exactly as it is, which the comment there already warns about. In `setMediaPlayer`, the "blank path" log becomes a single concatenation inside the null check. It logs the same text.

The same cleanup belongs in the neighbours. In `SharedViewModel` that means a stray `new MutableLiveData()` whose result is discarded, another StringBuilder log, and page indices `0` and `2` that should use the existing `listPosition`/`subTitleTab` names. The fragments hold raw `Lazy` fields with cast getters. `SrtParser` has a pointless `removeAll` on a fresh list and a redundant cast. `SubtitleListFragment` has an unused `Context` import and button locals that exist only to set listeners.

Since this is meant to change no behaviour, tests should pin down the observable paths. A video file should get the movie content type on API 21 and up, plus a prepared listener that sets total time and calls `play()`. A music file should get the music content type, or the music stream type below 21. An unrecognised type should get neither. Seeks should move by exactly ±10000 ms. Selecting the same file twice should set `sameFile` true, and selecting a different one should set it false. Beyond that, the module should compile with no unchecked or raw-type warnings from these classes.